The user-center test covers the gift center and activation code screens only shallowly. It checks that a gift is listed and that a code is refused when no role exists. It never claims a gift, never confirms the game's role gets bound, and never redeems a code. The test should walk the full flow: claim the gift after picking a role, copy its code, then redeem that code for the role and see the success screen.

Right now the test opens 礼包中心 and asserts that xj_gift_name reads 新手礼包, then backs out. On 激活码 it types ABC, taps tv_act and only asserts that the activity stays on CalviRaActivity with some toast. That tells us nothing about whether claiming or redeeming works. To exercise the real path, the game first has to report a role. I feed a PlatManager.SetRoleInfo line with RoleId r9, role 法师 in zone 二区. Tapping xj_gift_action with no role bound should then open the server/role picker. After picking 二区 and confirming, SdkConstants.currentRoleId should equal r9. A second tap receives the gift, so xj_gift_code holds a code and the action text turns to 复制.

On the activation screen I want the validation order pinned. Tapping tv_act with nothing filled should toast exactly 请选择区服, which is stronger than just checking that some toast exists. After picking the server and role and typing the gift code, the tap should land on XJOperateSucFragment. I check for it through the top activity's fragment list, since no view id is known for it. Reusing the claimed code ties the two screens together and avoids hard-coding one. The test probably depends on the fake backend returning a code the redeem endpoint accepts for r9, and that still needs a look. The settle delays are guesses and may need tuning.